The post editor and the other compose and reply screens call helpers and callbacks whose names end in bare numeric suffixes: a Wi-Fi check, a soft-keyboard toggle, and per-item text-change callbacks with different numbers in different adapters. The numbers say nothing about what the helpers do, and they hide that the two text-change callbacks mean the same thing. I want these names to describe their behaviour, and I want the same name used everywhere for the same concept. This is a rename only. Every Wi-Fi warning, every pre-upload gate and every keyboard toggle must behave exactly as it does today.

In PostEditPage, three places check DeviceUtils.isWifiEnabled2() before warning about media on mobile data: picking from the gallery, recording video, and the topic button. The warning fires at most once across all three, guarded by the shared wifiWarningShown. The same check gates pre-upload in startAddPostService, together with AppConstants2.featureEnabled. After @-mentioning users, the page calls SoftInputUtils.toggleSoftInput2. It also implements the adapter's onTextChanged2 callback to mark the post unsaved and scroll the editor. None of the suffixes tells a reader what differs from an unsuffixed version.

The callback is the clearest case. PostEditAdapter2's listener uses onTextChanged2, while MarkdownEditView's operate listener uses onTextChanged3. Both report a text change inside one editor item, so I'm giving both the name onItemTextChanged. For the Wi-Fi helper, what the call sites need is "are we on Wi-Fi right now", so isWifiConnected fits. I still need to check that DeviceUtils actually tests the active connection rather than the radio state. If it only tests the radio, the new name would be misleading and I should reconsider it. The keyboard helper simply becomes toggleSoftInput. Before taking that name, I need to make sure SoftInputUtils has no existing method with the same signature. I'm renaming rather than adding aliases so there aren't two names for one thing.

Because interface methods change, every implementer and caller has to move in the same step or the build breaks. That includes PostEditAdapter2's interface and its invocation, MarkdownEditView's interface and call, and BasePostEditPage's override. The Wi-Fi and keyboard calls also appear in QuicklyPostActivity, BottomReplyBar, MarkdownEditView, QuickCommentPage, SmallVideoPostPage, SmallVideoControlDetailPage and AnswerDialogFragment. While I'm in MarkdownEditView I'll fix getmVideoLinkCount to getVideoLinkCount and update its users. A project-wide search for the old names should come back empty.

The logic stays identical: same negations, same flags, same guard conditions. A test should pin down three things. The not-on-Wi-Fi toast appears only once per page across gallery, video and topic. Pre-upload starts only when the Wi-Fi check and featureEnabled both hold. Editing text through the adapter still reaches onItemTextChanged.